The menu-item action listener has three bugs. In MainActivity, when there is no input data, a refresh passes false where the data-carrying call passes true, so the same action behaves differently depending on whether data exists. Opening the location screen crashes when the location string has no comma, because it tries to take a substring ending at -1. The title-toggle action casts the MenuItem to a Button, which fails because menu items are not buttons. I want all three paths to work: consistent refresh flags, no crash on a missing location, and a working title toggle.

In the MainActivity refresh branch, the call with inputWidgetDataSource.data passes true, false for the two trailing flags. The call without data passes false, false. Nothing around these calls explains why the third argument should depend on whether data is present, so the gap looks accidental. The fix I want is to make the no-data call pass true, matching the other call. The ShowCardsActivity branch has its own comment about never loading on the same page, and I leave it alone.

For the location intent, the existing comment says outright that a failed parse leaves locationStr empty and indexOf then returns -1. At that point substring(0, -1) throws before any activity starts. I can either guard the parse or catch the exception, and a guard on indexOf(",") >= 0 is clearer. When there is no comma I leave out the lat and lng extras but still put location, url and method, so the intent still goes out. The receiving activity probably needs a look to make sure it copes when lat and lng are absent. It should not read them as a default 0.0 and then act on that. A string with a comma but non-numeric parts would still throw from parseDouble. That case is not the empty-string failure the comment describes, so I leave it.

In the toggle code, the branch taken when icon is null casts item to Button. The listener implements MenuItem.OnMenuItemClickListener, and a MenuItem is not a View. The cast can only throw, so the icon-less toggle is broken everywhere. The same pattern appears a second time further down, in the confirmation path, and both places need fixing. MenuItem has getTitle and setTitle, so I compare String.valueOf(item.getTitle()) with toggleTitle and swap to title or toggleTitle. Using String.valueOf turns the CharSequence into a String, so equals compares text and not object identity. It also avoids a null pointer if the title is unset. The existing comment about requiring a Button no longer holds, so I reword it.

Tests should cover three things. First, a no-data refresh in MainActivity passes true as the third flag. Second, a location action with an empty locationStr starts the intent without lat and lng, and a "12.5,77.1" string gives lat 12.5 and lng 77.1. Third, clicking an icon-less toggle item switches its title from title to toggleTitle and back again, in both branches, with no ClassCastException.